Two lifecycle problems need fixing in the resume and recording screens. When the resume page opened from a position is recreated, for example by rotating the device, it asks the server for the résumé a second time and piles a fresh page on top of the one the system already restored. The user gets a duplicate request and, on failure, a second error toast. Separately, if the system destroys the recording service while a recording is running, the microphone stays held and the recording screen still looks as if it is recording. After destruction the recorder should be released and the record button should read "开始录音" again.

MyResumeFragmentActivity's onCreate currently replaces R.id.content with a new MyResumeActivity fragment every time, whether or not savedInstanceState is present. On recreation the FragmentManager has already restored the previous fragment, so the unconditional replace builds a second instance. That new instance runs its résumé query again, which is where the extra request and the extra toast come from. The usual fix is to commit the transaction only when savedInstanceState is null and let the restored fragment carry on. I could instead check findFragmentById before adding, but the savedInstanceState guard is the standard idiom and says plainly that this is a re-creation. I'm choosing that.

RecorderService.onDestroy currently unregisters the phone state listener but, judging by the report, does nothing with the recorder. When the system kills the service mid-recording, the MediaRecorder is never stopped or released, and isRecording probably stays true. The service already has stopRecording, so I'll call it at the start of onDestroy rather than duplicating release logic. It still needs a look whether stopRecording is safe to call when nothing is recording, since onDestroy also runs after a normal stop. It also needs checking whether it notifies the activity, so the button label goes back to "开始录音". Given the bug report, I'll assume it does, but I have to confirm that.

For tests, I want one that logs in, builds the host activity with to_Activity set to PositionInfoActivity and PositionID P1001, waits for the "简历获取异常,请稍后再试!" toast, and records shownToastCount. It then calls recreate() and drains AsyncTask.SERIAL_EXECUTOR by queuing a marker task behind any pending query. Using that serial queue as the barrier depends on the résumé query running on it, which I expect but should confirm. I initially wanted to assert the count is unchanged, but the restored fragment itself probably recreates its view and fires its query once more, so the count should rise by exactly one, not two. The test should also assert the content is still a MyResumeActivity.

A second test starts a recording through btn_record and captures RecorderService.recorder. It destroys the service controller, then asserts three things: the shadow recorder's state is STATE_RELEASED, isRecording() is false, and the button text reads "开始录音". That needs the MediaRecorder and ShadowMediaRecorder imports.